The next-video preload in the media pager and the wallpaper details screen goes through a proxy method called `e`. Nobody reading the code can tell that this call warms the cache for the upcoming clip. The call should read as a preload so the intent is clear at each call site, with behavior unchanged.

When the user lands on page i, MediaPageChangeListener looks at the next item in mediaFragment.mediaList. If that item exists, has layout type 0, and has a non-empty movUrl starting with "http", it calls `e(url, 10)` on the object returned by MyApplication.getProxy. WallpaperDetailsActivity does the same thing for position + 1. The guard logic is fine. The problem is only the opaque method name. I'll rename the proxy method itself to `preload` in its own class and update every caller. I won't add a wrapper here, because that would leave the unclear name in place underneath.

The arguments stay exactly as they are: the URL and the 10. I shouldn't claim what the 10 means unless the proxy class makes it clear when I look at it. The other files changing alongside probably include that proxy class and maybe more callers, so I still need to search for any remaining `.e(` calls on the proxy. A compile is the main check. A light test could confirm that paging to an item whose next entry is an http video triggers one preload call with that URL, and that non-http or wrong-layout items trigger none.